Several of our views set symmetric padding through helper extensions from the dots-indicator library (com.tbuonomo.viewpagerdotsindicator). That couples ordinary layout code to an unrelated third-party package. Padding should be set using standard AndroidX tooling, so the helpers no longer depend on that library's internals.

EditableToolbarView calls setPaddingHorizontal from com.tbuonomo.viewpagerdotsindicator to apply the s16 dimension on the left and right. The button adapter delegates do the same with setPaddingVertical and the item's paddingVerticalDp converted through toPx. These helpers belong to a view-pager indicator library. Leaning on them for general padding is fragile: if the library drops or renames them, or we want to remove the library, unrelated screens stop compiling. androidx.core already provides updatePadding, which takes named sides and leaves the unnamed ones alone. So passing the same value for left and right, or for top and bottom, probably gives the same result as the library helpers.

In the toolbar I compute the pixel offset once and feed it to both sides. The adapter delegates also pass top and bottom, but they call toPx twice. That is harmless, though it could be hoisted. A search for any other imports of those tbuonomo helpers is still needed. After that, checking the toolbar and button padding on screen is enough.